The delete-account error collector and the coroutine lambdas next to it are typed against packages that are not the Kotlin runtime: `app.coroutine.CoroutineSingletons`, `kotlinunit.Unit`, `continuation.Continuation2`, `suspendlambda.SuspendLambda`, `functions.Function2` and `results.CoroutineUtils`. As a result, these classes do not line up with the real coroutine machinery they are meant to plug into.

They should build against the standard Kotlin coroutine and function types, and the user-visible behaviour must stay exactly as it is. When account deletion fails with an `HttpError`, the user should still get the profile-delete error. Any other `ApiError` should still show the unknown-error effect.

`DeleteAccountResultCollector` is a two-argument suspend lambda. It holds the `ApiError` result and the `DeleteAccountViewModel`. Its `create` method builds a fresh copy bound to a new continuation. Its `invoke` method creates that copy, runs `invokeSuspend` with `Unit` and returns `Unit`. The body rethrows a failed resume value through `CoroutineUtils.throwOnFailure`. Otherwise it dispatches `ProfileDeleteErrorEffect` for an `HttpError` and `ShowUnknownErrorEffect` for anything else. The logic is fine. The trouble is that every runtime type it touches comes from a package that is not the Kotlin runtime. `SuspendLambda`, `Continuation2`, `Unit`, `CoroutineSingletons` and the raw `Function2` all fall into that group, so the class cannot match the real `SuspendLambda` contract.

I will point each import at the real type. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.functions.Function2<Object, Object, Object>`. I prefer this to keeping local shim types, because shims would need their own bridging to the runtime. The failure check moves to `eb.l_2.throwOnFailure`. That holder's name is unclear, so I still need to confirm it exposes `throwOnFailure` with the same rethrow semantics. A sibling file calls `eb.l_2.U` instead, which needs a look too.

The signatures have to match what `SuspendLambda` expects. The constructor passes arity 2 and a `Continuation` to `super`. `create(Object, Continuation)` must return `Continuation`. The cast of `p2` in `invoke` becomes `(Continuation)`. Parameterizing `Function2` with `Object` for all three type arguments keeps the override erasures the same as the raw form. The `COROUTINE_SUSPENDED` local stays unused, just as it is now.

The same swap is needed in the neighbouring lambdas: `PasswordSubmitCoroutine`, `FieldSyncCoroutine`, `ScopedListCoroutine` and `DeleteAccountEventForwarder`. Otherwise the module mixes the two sets of types. A test should pin down three things. An `HttpError` dispatches `ProfileDeleteErrorEffect`. A non-HTTP `ApiError`, and a null result, dispatch `ShowUnknownErrorEffect`. Resuming with a failure value throws before any effect is dispatched.